In the lives mode (`tabModeB`), matching several pairs from the same group in a row never builds a combo, so the bonus for a run of four is never awarded. Consecutive same-group pairs should count up, and a pair from another group should restart the count.

In `MahjongCanvas`, the lives-mode branch of the combo update first checks `comboCount2 == 0` and increments it. Its next test repeats `tabMode == tabModeB`, which is always true inside that branch. So every later pair resets `comboCount2` to 1, and the final `++comboCount2` can never run. The intended test is whether the current pair's group differs from the previous one. `tierNow` and `tierLast` are probably exactly that, though I still need to check how they are set around `addScore`. Comparing them fixes the branch and keeps the zero case and the increment as they are.

A test should pin both the reset and the reward. In lives mode, calling `addScore` with tiles 10, 0, 1 and 2 should give a `lastScore` of 3 * 3 * 2, because the first pair is from another group and must not join the run. One more same-group pair, tile 3, should then give 100. That fifth call fails with the current code, since the count never grows past 1.